When a user picks a large photo to send in a chat, the preview screen should show the small copy that the app makes for sending. Today it probably still shows the full-resolution original, so the preview can be wider than the maximum image width the preview is meant to allow. That wastes memory and may fail on big camera shots. The preview should show the scaled-down copy. A test should guard this.

In ImagePreview, the branch that handles a big image writes a smaller copy to newfile through an output stream, fos. It then resets the BitmapFactory options (inJustDecodeBounds false, no dithering, ARGB_8888) and decodes a bitmap. That decode reads imageFile, the original path, and not the copy just written. So the work of making the copy is thrown away, and the bitmap on screen comes from the large source. The fix is to decode newfile.getAbsolutePath(). I am not adding a second resize step. The copy already exists, so decoding it keeps one source of truth for what gets previewed and sent. I also close fos in a finally block and log any IOException from close, as the existing catch does. That way the stream is not left open when writing or decoding throws, and it is closed only after the copy has been decoded. I should check that the code before this point does not already close fos, so that I don't close it twice.

The test logs in Ann, opens a chat with Bob and grants READ_MEDIA_IMAGES. It taps the picture button and returns a 2160×1620 JPEG written to the cache directory. Then it starts the ImagePreview that the chat launches. It reads the bitmap from the BitmapDrawable in R.id.showimg and asserts that its width is at most ImagePreview.IMAGE_MAX_WIDTH. The failure message includes the actual width, to help with diagnosis.